In the date picker callback inside `chooseDate()`, the three selection-index parameters are named inconsistently: `ops2`, and then `option2` for the third level. This makes it easy to read or use the wrong level. The names should plainly match their level, with no change in behaviour.

Right now `onOptionsSelect` receives `options1`, `ops2` and `option2`. The month comes from `options2Items.get(options1).get(ops2)`. The third parameter is the third-level position, but it is named `option2`. That is one letter away from the natural name for the second level, so someone editing this later could easily write `get(option2)` and quietly read the wrong index. The cause is only naming. I'll rename the parameters to `options1`, `options2` and `options3`, which lines up with the existing `options1Items` and `options2Items` fields and with the comment that the three values are the three levels' positions.

Java parameter names are not part of the override signature, so the listener still overrides correctly and no caller elsewhere is affected. Inside the method, every reference has to move to the new names. The month lookup is one, and I still need to check the rest of the body for any leftover use of `ops2` or `option2`. Behaviour should be identical. The year still comes from `options1Items.get(options1)` and the month from the second-level list at the second index. A check should confirm that picking a given year and month builds the same date string as before.